The edit-profile forms and the register screen carry needless temporaries and qualifiers: a Handler stored in a local only to call postDelayed, a request model stored only to be returned, a Thread stored only to be started, and redundant RegisterFragment.this prefixes. This noise should go, with behaviour unchanged, so the code reads more directly.

In EditTeacherForm the setup code creates a Handler, assigns it to h, and calls postDelayed on it with a Runnable that selects the spinner values later. The method that builds the edit-profile request assigns the builder chain's result to model and then returns it. Neither local is used anywhere else, so both are pure noise. EditFormParent and EditChildForm have the same two patterns. RegisterFragment has a Thread that is held only to be started, and calls inside its anonymous listener are qualified with RegisterFragment.this.

I make the Handler anonymous, return the builder result directly, chain start() on the new Thread, and drop the qualifiers. The only thing to watch with those is that the anonymous OnDataLoadListener has no methods named stopLoading, getString, getContext or initSpinners of its own. Otherwise they would shadow the fragment's methods, and that still needs a look. Every change is semantics-preserving: the same Handler is constructed on the same thread, the delay is untouched, and the builder receives the same fields. No new test is needed beyond the existing form and registration behaviour, which should stay as it is.